When someone continues with Apple on the login screen, and their Apple ID hides or withholds its e-mail address, the sign-up has nowhere to go. An account needs an e-mail address, so the app should tell the user that Apple gave none and ask for one. It should then send a verification code to that address and finish the sign-up once the code is entered. Without this, people who hide their e-mail from Apple cannot sign up with Apple at all. The Apple sign-in test should cover this path as well as the normal one.

The Apple sign-in test today has one case, signsUpOnTheApplePage. It waits for "Continue with Apple", taps it, and waits for the web view to load the stub's apple_sign_in page. It posts the page's form by hand with OkHttp, sending the nonce and state from the page URL plus an e-mail, first name and last name. It then pulls the JSON-quoted message out of the answer page's script and hands it to the PoeAndroid JsBridge. Robolectric's web view runs no page script, so the test plays the page's part. The case ends once the server has a session for the e-mail and the Apple button is gone. That covers only an Apple ID that returns an e-mail address.

The missing piece is an Apple ID that gives no e-mail. The login graph now gains a flow for this. A sign-up missing its e-mail sets a SignupMissingInfoState through SignupAppleEmailMissingNavigator and navigates to emailLogin. The emailLogin screen reads that state and asks for an address, and the usual code path then finishes the sign-up. I want a test of that whole journey, J6, next to the J5 case.

Both cases need the same setup: open the Apple page, post its form, pass the answer to the bridge. I am moving that into a private helper, signInOnTheApplePage. It takes the form fields as vararg pairs and adds them after nonce and state. I considered copying the body into the new test, but the regex that pulls the message and the JSONTokener unquoting are fiddly enough that I want them in one place. The helper keeps the assertion that the loaded URL starts with the stub's apple_sign_in address. The existing case then becomes a call with email, firstName and lastName, plus its original wait.

For the new case I post hideEmail=true and only a first name. This probably relies on the stub honouring that field and answering without an e-mail; I still need to check the stub page. The test then waits for the prompt "Your Apple ID gave no e-mail address. Enter one to finish signing up.". It types an address into the node that has a set-text action and the text "Email", and taps Continue. It waits until "Verification code" is shown and the server has a code for that address. It enters the code into the field labelled "Verification code", taps Verify, and waits for a session for that e-mail with the code screen gone. That requires the new hasSetTextAction and performTextInput imports.

One edge case: matching the field only by hasText("Email") could also hit a label or heading, so I combine it with hasSetTextAction. The verification-code field gets the same treatment, because its label also appears in the wait condition. Checking the server's verificationCode inside the wait avoids a race between the screen appearing and the code being sent. I also update the class comment to mention J6.

What the new test should pin down is this: the app shows the exact prompt when Apple gives no e-mail, sends the code to the typed address, and signs up with that address, not with anything from Apple. Whether the Apple first name carries over to the account probably needs a separate look. This test does not assert it.